The page size "50" is hardcoded as a string literal in more than one place, including the notification poll in CheckNotificationService and the record_count sent by CajaMovimientosRequest. The value should be defined once and shared, so every paged request can be adjusted together without drifting out of sync.

Right now getNotificaciones in CheckNotificationService calls UserController.getInstance().onGetNotificaciones with the literal "50" as the page size, right after "no" and "0". CajaMovimientosRequest puts the same "50" into record_count. Because these are separate literals, changing the page size in one place silently leaves the others behind. I'll point both at a shared value in Constantes instead, since that utils class already looks like the home for project-wide constants. An enum or per-request settings would be overkill for a single number. The constant has to stay a String, because onGetNotificaciones and the body map both take strings. I also need to add the Constantes import to each file.

Other callers that pass "50" as a page count probably exist and still need a look. I don't want to swap in a literal that is really a different limit just because the digits match. A check should confirm that the notification request and record_count still send the same value as before.